The job 41 test checks that "try read" on an e-book's detail page launches the sample reader with the right `ebook_id`, and stops there. Nothing confirms that the reader then shows the sample. It could finish at once, show an error dialog or render an empty page, and the test would still pass. The test should build the sample reader from the intent it was given and show that the sample's chapter text actually appears, so job 41 is covered from the link all the way to readable content.

Right now `EbookDetailSampleTest` opens the detail page and presses the try-read button. It then only reads `nextStartedActivity` and asserts two things: the component is `SampleEbookActivity` and the `ebook_id` extra is "20051". I want to go one step further. I will build `SampleEbookActivity` with `Robolectric.buildActivity` on that same intent, so the reader gets exactly what the detail page sent. Then I will check what it renders.

The reader works from downloaded files: an info file pointing at a table of contents and a URL prefix, a toc listing chapters by `contentJsonUrl`, and a chapter JSON made of segments and text nodes. I will write these under `filesDir/ebook/sample` as `sample_info.json`, `sample_toc.json` and `s1.json`, with a Thai sentence as the chapter text. This assumes the reader reads from that folder before going to the network, which I still need to confirm in the reader code. The info file's `tocPath` and `prefixUrl` are absolute URLs while the chapter reference is relative, so the test also exercises how the reader resolves those paths.

The chapter is drawn into the WebView with id `webview`, not into TextViews, so `texts()` on the decor view will not find it. Instead I read the shadow WebView's `lastLoadDataWithBaseURL` data. Loading is asynchronous, so I first `waitFor` non-empty HTML and then `waitFor` the chapter sentence. If this fails, the likely causes are that the reader finished early, showed an alert dialog, or rendered a page without the text. So I print the first part of the HTML, `isFinishing`, the latest alert dialog's message and the visible texts, which tells these cases apart. The test must pin down that the chapter sentence appears in the loaded HTML, not only that some HTML was loaded.